In friend mode the numbers PK game can be started even though no friend has been invited. Starting should be refused with the "还未邀请好友噢~" toast until an invited friend's register id is present; with one, the game should start normally.

NumbersPKActivity keeps the invited friend's id in jpushRegisterId, which defaults to an empty string, and it has a needCheckNotification flag that currently starts as false. The start handler probably only checks for an invited friend when that flag is set. Because nothing I can point to turns the flag on before the first click, the check never runs, and a friend-mode game begins with nobody to play against. The simplest fix is to make needCheckNotification default to true. I prefer that to deleting the flag, because other code may still read or clear it. I still need to look at how the other modes use the flag, so that a true default does not block or change them.

The test should launch friend mode without a jpushRegisterId extra and click num_pk_start. It should assert that the latest toast is "还未邀请好友噢~" and that the button still reads "开始". It should then launch with a "friend-reg-id" extra and assert that the same click turns the button into "获取奖励".